The base actor class has a short name, `an`, that says nothing, and some of its methods are just as unclear. Tests and subclasses that hold actors are hard to read. The class and those methods should get descriptive names, so that callers show they are working with an actor. Behaviour must not change.

The shared base class of every game object is called `an`. Subclasses such as `ab` and `y` extend it, and `v._fIcan` returns it. The tests in this file declare crates, critters and enemies as `an`, which hides what these objects are. I am renaming the class to `Actor`. Along the way I am also renaming a few members whose names hide their meaning: the per-subclass param-count methods (`_PI`, `_SI`) become `getParamCount`, `getAnimBox` becomes `getZoneRect`, and the method the StartMenu test calls to kill an enemy becomes `die`. I am doing a plain rename, not adding an alias, so there is one name for each thing.

Because it is a rename, every reference must follow it: the `extends` clauses, the local variables in subclasses, parameters like `_ecanZ(Actor script)`, and the declarations in each test class. Here, in WorldTest, only the three local declarations change. Anything the compiler misses, such as reflection or class names stored as strings, still needs a check. The existing tests should pass unchanged apart from the renames. That is the check that behaviour is the same.